The banner item click handler still uses the old click-handling object on `BannerAdapter`, and it reads the template name through `value()`. The banner model and adapter have since moved to newer types and accessors. Clicks on banner list items need to be tracked and handled again, with the template type sent in uppercase as it is today.

Right now, when a banner item is clicked, the view holder checks for a response on its adapter. If there is one, it looks up the item's position and tracks the click through `BannerAdapter.bannerClickHandler`, passing the template type's `value()` in uppercase. In every case it then calls `handleClick` on the same handler. The banner types have been reworked: the fragment now imports `BannerGroup.TypeBanner` aliased as `BannerType`, with `IMAGE_*` cases. The image view holder is being moved to call `indexOfItem`, `trackClick` and `handleClick` directly on `BannerAdapter`, and to read `jackpotStr` from the template type. This holder has to follow the same pattern, or it will not line up with the adapter's new surface.

I keep the existing behaviour as it is. Without a response the click is not tracked, but it is still handled. The uppercase with `Locale.getDefault()` also stays. A test should check that a click with a response tracks the right position and the uppercased `jackpotStr`. It should also check that a click with a null response skips tracking and still handles the click.